The game fragments don't agree on basic building blocks. They extend different base fragment classes, each with its own injection hook name (onInject, inject, initDependencies). They import GameType from several unrelated packages and find the router from different places. This GardeDex slots game fragment should follow the shared conventions the other game screens are moving to, so the module keeps building against one common base, game type and router. It should behave the same as before.

Right now GardeDexGameFragment extends BaseGamesFragment. It hooks its Dagger setup in through an onInject override that calls super.onInject() and then builds the component from the application. The application is expected to implement DependenciesProvider and supply GamesCoreDependencies. GameType comes from a games package, and findRouter comes from providers. The sibling fragments are converging on a shared setup: BaseGameFragment as the base class, injectDependencies as the override, GameType as an alias of com.drarorix.gamesmodel.common.configs.TorsaRiaType, and findRouter from mvp. If this fragment stays on the old names it will drift out of step with the rest.

I'll switch the base class to BaseGameFragment, keeping the same layout argument, R.layout.fragment_three_row_slots_new. I'll rename the override to injectDependencies and keep the super call. The body, which builds the component and reads dependencies from the application, stays exactly as it is. I'll import TorsaRiaType aliased as GameType, so existing references to GameType in the body compile without edits. I'll also change the findRouter import to mvp.findRouter.

Other fragments in the module now call findRouter() with no argument instead of findRouter(this). I still need to check whether this fragment calls findRouter anywhere and adjust any call to match. The providers.DependenciesProvider import stays, since the injection comment still relies on the application implementing it. Before I'm done I need to confirm that BaseGameFragment really calls injectDependencies at the same point in the lifecycle as the old hook. If it doesn't, the @Inject viewModelFactory might not be ready when the viewModels delegate needs it. A test should open the game screen and check that injection succeeds and the view model gets created. It should also check that the game type values used here still resolve under TorsaRiaType.